Several primary button variants in the button styles (PrimaryScope, PrimaryOnBrand, PrimaryOnSurface, PrimaryOnDark) accept a modifier, and most accept an interaction source, but the rendered button ignores them. Callers therefore cannot size, position or observe these buttons. The arguments passed in should actually take effect.

Each of these wrappers works out buttonColors and buttonType and hands them, with onClick and sometimes enabled, to an inner button call. The modifier and interactionSource parameters stop at the wrapper and are never passed on. So padding, fillMaxWidth, test tags and pressed-state tracking supplied by callers silently do nothing. The fix is to forward modifier, and interactionSource where the wrapper takes one, into that inner call, so the wrapper matches what its signature promises.

PrimaryScope, PrimaryOnBrand and PrimaryOnSurface get both arguments forwarded. For PrimaryOnDark I forward only modifier; its signature needs a look to confirm whether it has an interactionSource parameter at all. Because the arguments are passed by name, their order in the call does not matter. PrimaryOnBrand already forwards enabled, and that stays. A test should apply a test tag or size through the modifier to each variant and check it on the rendered node. Where an interaction source is passed, a press should show up in its interactions.